When a user tries to log in with the wrong password, the login form still tells its observers that a login happened. Anything listening for that notice goes on as if someone were signed in, even though the failure message was shown. Observers should hear about a login only when it actually succeeds. A failed attempt should leave them untouched.

In the form's action handling, once both fields are filled in, it calls loginUser and then loops over observers, calling update(null, "LOGIN") on each. loginUser returns void and catches every exception itself. On failure it shows "Login Failed" and clears the busy indicator. The caller therefore cannot tell failure from success, and the notice goes out either way. I'll have loginUser return a boolean: true after setCurrentUser, false from the catch. The action handler then returns true early when the call reports false, so the observer loop never runs. That is simpler than rethrowing, which would force every other caller of the public loginUser to handle a new checked failure. Any other callers can probably ignore the return value, though they still need a look.

The test should drive the real form. It sets the username, fires a login-button event with a bad password, and asserts nothing reached the observer. Then it logs in with a valid password and asserts exactly one "LOGIN" arrived. I'll stub the session coordinator and Handlers.activityIndicator with a no-op proxy so the busy calls are harmless.